After a user saves personal details successfully, reopening the personal details screen from My Account still shows the old values, because the app never updates them. The next save then sends those stale values again. A successful save should stick and appear on later visits.

In PersonalDetailActivity, the task's onPostExecute re-enables saveButton and hands the response to handlePersonalDetailResponse. Nothing updates the local user record, so the stored UserModel keeps the pre-edit fields. MyAccountActivity forwards its own User from the intent extra, which is equally stale. The form is filled from one of these, so the next visit shows old data and resends it. I'll write the fields to the stored user, but only when the response is non-null and its response_code is 200, so a failed save doesn't overwrite good data. I'll add a UserModel helper, like updateFacebookData, that loads user 1L, sets the eight fields and saves if the user exists.

Fixing the database alone isn't enough. MyAccountActivity must pass UserModel.toUser(UserModel.getUser(1L)) instead of its cached user. Its comment should say the intent user now only supplies the logout email. A test should save successfully, reopen the screen and see the new values. It should also check that a failed save leaves the stored record unchanged.